After a restart, a stage clear or a scripted scene, the game keeps stale state: a reversed wipe carries over into the next run, a script counts as a cinematic outside normal play, and an expired message stays drawn on screen. Each should end cleanly.

The reset block clears the scene flags and the wipe speed and size, but not wipeReverse. A reversed wipe from the last run therefore starts the next one backwards, so I add it to the chained assignment. In the per-frame update, cinematicActive is true whenever activeScript exists and isPlaying(). It does not check mode, so a script still running while mode is not 2 (reset sets mode to 1) probably marks the game as cinematic when it should not. Requiring mode == 2 seems narrower and better than nulling activeScript from outside. The TestHost startInPlay helper now stops the script properly instead of only dropping it.

The message box is drawn whenever message is non-null, so once msgTimer runs out the text stays on screen forever. I gate drawing on msgTimer > 0 and leave message set. A test can then still read message after the stage-clear trigger and expect getString(12), with gameState at 6. I still need to check every place that sets message to make sure it also sets msgTimer.